Every screen test currently has to call SuningSP.init and SuningCaller's init itself before anything works, copying what the application does when it starts. The tests should get that start-up state from the application itself, so they stop duplicating it and cannot drift from how the real app sets itself up.

SearchScreensTest has an @Before method, initApplicationParts, that calls SuningSP.init and SuningCaller.getInstance().init on the Robolectric application with a made-up "test-agent" user agent. Its own comment calls this "what the application does at its start". The same block appears in the order, chat and shop-search screen tests, and the same calls are inlined in other tests too. The probable cause is that the application Robolectric starts for these tests does not yet run that start-up work, so each test fills the gap by hand. A shared base class or JUnit rule would cut the copies, but it would still be test-only code copying the app's start-up, and it could drift from it. I would rather the application Robolectric starts do its own set-up and have the tests rely on that. Whether the app's start-up currently does this still needs a look.

With that in place, I can delete initApplicationParts here. The Before, RuntimeEnvironment, SuningSP and SuningCaller imports then become unused and go too. The other screen tests get the same treatment. The network task test needs its caller aimed at a server on this machine, so it reconfigures through SuningApplication.getInstance().updSuningCaller instead of a separate init. The existing tests in this class, such as goSearchWithKeywordShowsTheKeyword, should still pass without any per-test initialisation. That shows the application's own start now supplies the preferences and the network caller.